Question 11 in this ninth-grade history lesson should be a question about the Yên Bái uprising. Today it asks which factor was not a cause of the workers' movement in 1926–1929, with D as the correct answer. It should instead ask when the uprising launched by Việt Nam Quốc dân đảng broke out. The options, the correct-answer markers and the explanation must all fit the new question, with 9-2-1930 as the right choice. A learner must never see a question whose marked answer or explanation belongs to a different question.

Right now `noidungcau11` sets the title "Câu 11" and a question about the causes of the workers' movement in 1926–1929. Its options A to D list the rise in political awareness, the role of Hội Việt Nam Cách mạng Thanh niên, the influence of world events, and the influence of Việt Nam Quốc dân đảng. The answer markers `traloia` to `traloid` hold "sai" or "dung", with only D marked "dung". `giaithich` explains why the Quốc dân đảng's activity was not a cause and ends with "Đáp án cần chọn là: D". Several other lesson screens are having repeated or off-target questions replaced. I probably want this slot to cover the Yên Bái uprising instead, but I should check the rest of this lesson's questions to confirm there is no near-duplicate.

The fix is to rewrite the question text, the four markers and the explanation together, so that the question, the options and the answer stay consistent. I keep the existing layout. Each option goes on its own line as " \n A.\u00a0…", with the non-breaking space after the letter and the trailing " \n " ending. That way the text renders like the other questions. The new options are four dates: 25-12-1927, 9-2-1930, 3-2-1930 and 12-9-1930. Only B is correct. The others are nearby events that learners tend to confuse with it, which makes them useful distractors.

The markers have to flip. `traloib` becomes "dung" and `traloid` goes back to "sai", while A and C stay "sai". The screen presumably checks the tapped option against these strings, so exactly one option may hold "dung". The explanation recounts the assassination of Ba-danh in 2-1929, the repression that followed, the decision to stake the party's remaining forces on an uprising, and the outbreak on the night of 9-2-1930 at Yên Bái and then elsewhere. It ends with "Đáp án cần chọn là:\u00a0B", which must agree with the marker. No other method in the file should need to change.

A check for this question should confirm three things: only `traloib` is "dung", the letter in the last line of the explanation is B, and option B's text is the date 9-2-1930 that the explanation names. Together these catch the mismatch that editing these parallel strings by hand can easily cause.